The combat posture rules test mixes unrelated concerns. Besides the cover cycle, its decisions and flee policy, it also checks world-border geometry: signed distance to the border and clamping a point inside it with a margin. That check does not belong in a posture-rules suite. The suite should cover only posture rules, and its description should match, so the border assertions need to come out.

Right now CombatPostureRulesTest has a case, borderDistanceIsSignedAndClampKeepsAMargin. It builds a fresh WorldBorder and calls m_61917_(20.0), whose name is unclear but which probably sets the border size. It then asserts three things. WorldBorderHelper.computeSignedDistance gives -4.5 at (14.5, 0.5). It gives 7.75 at (1.0, 0.5) with an extra 1.25 argument. clampToInside moves (14.5, 64, -30) with a margin of 1.0 to (9.0, 64, -9.0). None of that touches GunnerCombatPosturePlanner or the flee rules the class is meant to describe. It is also the only reason the file imports WorldBorder.

I am dropping the case rather than rewriting it. Keeping it in sync with border helper work that is probably changing in other files would tie a posture suite to unrelated geometry. If the border math still needs coverage, it should live with the helper, and I still need to check whether such coverage exists. I remove the WorldBorder import and narrow the class Javadoc to "the cover cycle, its decisions, flee policy". I leave the Vec3 import alone, since other cases in the file probably still use it; a compile will confirm that. The decide helper and the planner-based tests stay as they are. What the remaining suite must pin down is unchanged: the anchor and threatened decision outcomes over the 130–148 window.